The view binding classes look up child views through R.ViewIds.*, which is not the standard place view ids live, so the bindings probably fail to compile against the generated resource class. The lookups should use the project's normal view id constants so the bindings build and resolve the right views again.

In ActivityRegisterInfoBinding.bind, each child is fetched by assigning an id from R.ViewIds (layout_title, recyclerview, scrollview) and passing it to ViewBindings.findChildViewById. The first null result breaks out of the missingId block, and id then names the missing view. Android puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point each lookup at R.id.layout_title, R.id.recyclerview and R.id.scrollview. I could instead add a ViewIds alias on R, but that would hide the mismatch and keep a second name for the same ids. The lookup order, the cast of rootView to LinearLayout for rootLv, and the nested XuiTitlebarLayoutBinding.bind call all stay as they are.

The same substitution is needed in the other bindings: the real-person, privacy, feedback, edit-content, follow-list, team-class, anonymous-message and black-user bindings. In ActivityBlackUserBinding the R.ViewIds import has to go too. I should search the project for any remaining ViewIds references. A test should bind each layout and check that it succeeds. It should also remove one child and check that the reported missing id is the matching R.id resource name.